After a player with /fly enabled leaves and rejoins, the game has reset their flight, but /fly still thinks they have it on. So the next /fly, whether they run it on themselves or someone toggles them, only "turns off" flight they do not have and sends the "off" message. It takes a second /fly to actually get flight back. A single /fly should enable flight for such a player.

Today both toggle branches decide on/off only by whether the target's UUID string is in playerWithFlight. The self branch checks the sender and the other-player branch checks p. That list lives in memory on the executor and nothing I can point to here clears it on quit. A rejoin resets flight, but the UUID stays in the list, so the next toggle takes the "off" path. It calls setAllowFlight(false) on a player who already cannot fly, removes the entry and sends FlyYourselfOff or FlyOtherOff. It should re-enable them.

The smallest fix is to require both conditions for "off": the list has the UUID and getAllowFlight() is true. A stale entry then falls through to the "on" branch, which should re-enable flight and probably re-add the UUID. I need to check whether that branch adds a duplicate entry, because it is a list. A later remove only drops one copy, so a duplicate could leave a stale entry behind. An alternative is clearing entries on a quit listener, but that sits in other code and still misses any other ways flight gets reset. Deciding from the live state covers both. I'll update the header comment to match. A test should cover this: a player in the list with allowFlight false, on /fly, ends up flying and gets the "on" message. The same goes for the other-player path. Normal on/off toggling should be unchanged.